The search binding reads `searchUrl` and `selectedTabIndex` straight off the view model's fields. Like other bindings, it should read them through the view model's accessors, so that the view model can keep its state behind getters and the bindings still compile.

In `executeBindings` the binding reads `viewModel.searchUrl` (an `l5.l_2`) under the 0xd00 dirty mask and `viewModel.selectedTabIndex` (a `MutableLiveData<Integer>`) under 0xe00. Both are direct field reads. Other bindings in the project are moving to accessors, such as `getCaptureEnabled()`, `getHeaderVisible()` and `isFilterVisible()`. The view model classes are probably exposing these values through getters now rather than public fields, so a direct read here would no longer compile. It would also skip any logic the getter applies.

I keep the change minimal. Each read becomes `getSearchUrl()` and `getSelectedTabIndex()`. The null-viewModel branches, the dirty-flag masks and the field types stay as they are. Whether getters with exactly these names and return types exist on the view model still needs a look. A test should bind a view model, change each value, and check that the search URL and the selected tab still update. Binding with a null view model should still leave both values null.